The class that gathers a target's bound methods and builds an EventLogger on a worker has a name that doesn't say what it does. Its comment already says it builds an EventLogger. It should be named after that role so callers like ConfigSyncManager read clearly and maintainers can find it.

Today ConfigSyncManager constructs a BridgeMethodHolder on itself. It binds several names from the s table to its own methods, one found through findMethod and others through getDeclaredMethod. It then calls build with config.getWorker(). The holder's own comment says it builds an EventLogger. EventLogger also reaches into it for the nested Handler type and the static bindingKey helper. So the class is really the builder for EventLogger, and "BridgeMethodHolder" hides that. I'll rename it to EventLoggerBuilder rather than add a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename with no behaviour change. The binding keys stay name plus '#' plus arity, and the bind overloads still return the builder for chaining. Every reference must move together: the constructor and findMethod call here, and Handler and bindingKey inside EventLogger. Other callers probably exist and still need a search. Existing tests should pass unchanged. They should pin down that build still resolves each bound name and arity, and that dispatch finds its handler.